A place suggestion today holds only a description and main text, so a suggestion cannot point to an image file of its own. When it represents media, the file to show has to come from the description. Suggestions should be able to carry a separate image path, fall back to the description when no image is given, and keep that path when passed between screens.

PlaceSuggestion keeps placeId, description, mainText, type and selected, and writes them to a Parcel in a fixed order. When it is read back, the Parcel constructor reads the same fields in the same order. Nothing in it can hold a separate image location, so callers that want a media file have only the description to use. I'll add an imagePath field with a setter. I'll also add one accessor that returns imagePath when TextUtils says it is non-empty and the description otherwise. That keeps current callers working when no image is set, and it spares each caller from writing its own fallback.

The field has to go through the Parcel. I'll write it last, after the selected byte, and read it last in the constructor, so the order stays matched. A null imagePath must survive writeString/readString and still fall back to the description. A test should round-trip a suggestion through a Parcel, once with an image path and once without, and check that every field and the resolved path come back unchanged. Callers that build suggestions from images probably need updating to set the path, and that still needs a look.